The Robolectric test classes repeat `server.state.users.get(Accounts.md5(PHONE))` to read a user's record from the fake server, and one test class keeps its own private helper for it. Tests should instead use one shared, readable way to look up a server-side user by phone number.

Right now BenefitsTest, LoginTest, RegisterTest, PersonalInfoTest and PayTest each reach into `server.state.users` and hash the phone number themselves. PersonalInfoTest has its own private `user()` helper that is fixed to PHONE. These lookups are long, they bury the assertion they belong to, and they tie every test to the server's key scheme. If the md5 keying ever changes, every call site has to change too. I am putting a `user(phone)` lookup in the shared step base. It has to be reachable from both MessageSteps and AccountSteps subclasses, so where it lands still needs a look. Taking the phone as a parameter, rather than copying PersonalInfoTest's fixed helper, lets any test read any registered account.

In BenefitsTest, both the balance check after claiming and the check after a repeated claim switch to `user(PHONE)`. The claim request itself still sends `Accounts.md5(PHONE)` as the `accid`, so that import stays. The other test classes drop their duplicated lookups, and PersonalInfoTest drops its private helper. Where `Accounts` or other imports become unused, I remove them. The helper should behave exactly like the old lookup, so all the existing assertions must still pass unchanged.